The media fragments (videos, categories, search and their shared base) are written against a fragment class whose methods have short, opaque names: j(), k(), a(...), v() and a one-letter transaction chain. They should use the framework's own android.app.Fragment and its standard lifecycle and helper methods, so the code can be read and maintained. Swapping the main content must also keep working when it happens while the activity could be saving state. For example, a spinner may pick its saved entry from inside a loader callback, and that must not fail.

Right now VideosFragment, like its siblings, builds on BaseMediaFragment, which extends a class named am. Every call goes through single-letter members. j() returns the host activity, k() returns resources, a(...) is onCreateView, v() is onPause in SearchFragment, and a(int,int,Intent) is onActivityResult. The showFragment override in VideosFragment replaces R.id.mainLayout through j().f().a().a(...).c(). I can't tell what state checks that c() does. This makes the code hard to follow, and it ties the fragments to a support-style hierarchy that the activity's own getFragmentManager() does not share.

I want BaseMediaFragment to extend android.app.Fragment. Every subclass then switches to the real method names: onCreateView, getActivity(), getResources(), getString, startActivity, onActivityResult and onPause. Every showFragment and showMainFragment variant, including VideosFragment's override, should take a Fragment. They should get a transaction from getActivity().getFragmentManager() and replace the target container. They should also commit with commitAllowingStateLoss instead of a plain commit. The reason is that the categories spinner sets its restored position inside a loader's onLoadFinished. A plain commit there is refused, and the sort spinner probably has the same path. I'll say this in the base class doc. I could keep the override calling a plain commit(), but then the refusal would come back on exactly the path that matters.

Several behaviours should stay the same. The sort spinner still reads SPINNER_POSITION_SORT with default 0 and applies it only when it is less than sortAdapter.getCount(). The deferred ad callback still saves sortPosition and calls loadAdWithTestDevice. The StartAppAd.showAd call still runs only when AdConfig.startAppId is not the same reference as the empty-string literal. The replacements are one-for-one, and getActivity() takes the place of j() as the Context for SettingsStore and the adapters. Other changes are needed as well. The activities hosting these fragments, and anything else still using am or its support manager, need a look so that the fragments and their managers match. The imports of android.app.Fragment also have to go in.

For tests, I'd check these things. Choosing a sort entry puts a SortOrderFactory fragment into R.id.mainLayout. It also stores the position, and the stored position is restored when the view is recreated. An out-of-range stored position falls back as before. Swapping fragments from a loader callback, or after onSaveInstanceState, must not throw. The voice search result dialog and the keyboard hiding on pause should still behave as they did.